The notification center's view holders only work when the host app wires them in through an old, app-wide component. Their click handling also cannot be reached from outside the holder class. The library should take its configuration from the host app through its own entry point, so it can be set up from any app that uses it.

Right now NotificationViewHolder imports AppComponent from the package root. Its view model is a private lazy property, built on first use by the first observe call in init, so nothing outside the holder can send it clicks. The welcome holder has the same problem. It also pulls its router through AppComponent.getInstance().getComponent().getRouter(). I'm moving the component into a di package. Its init takes the host's NotificationCenterConfig, and instance() fails with a clear message if the center has not been configured. The host app calls init before the center's fragments are created.

I'm pulling the click, long-click, actions and menu listeners out into their own classes beside the holders, because that makes them easier to test. All but the menu listener need to call the view model, so viewModel goes from private to internal. Keeping it internal, rather than public, keeps it inside the library. Every import of the old AppComponent has to move to the new package. A test should check that the holder's listeners reach viewModel's onClick, onLongClick and onActionsClick. It should also check that instance() throws before init is called.